Signing a lease for a tenant does not mark the property it names as let. When a lease comes through the bill step for a whole house, for one room of a shared house, or for a project's room (sent as a projectId plus a roomNumberId), the 房源统计 screen should count that house or room as let, and 空房快查 should stop listing it as empty. Landlords rely on both screens to know what is still available, so a signed lease has to change the vacancy picture for exactly the house or room it names and nothing else.

The existing tests in this class publish vacant houses and check that 房源统计 (FmHouseFenXiActivity) and 空房快查 (FastCheckEmptyActivity) report them correctly. The earlier case waits for tv_empty_room to read "3" and checks that the vacant list has three entries. Nothing yet covers what happens after a tenant is signed. The addcustomer call exists, but I need to confirm whether whatever handles it updates the rental status of the house or room it names. Probably it only records the customer, which would leave every property vacant after a lease.

A lease can name its target in two ways. A whole house and a shared-house room are both named by housingId: the whole house's id comes from pubHouse, and the room's id comes from pub_hz_next. A project's room is named by projectId together with roomNumberId, the room id that geiall_houses returns under getHouseRooms. So the code that handles addcustomer has to resolve both forms and set the let state on the right record. For a project it must mark only the named room. The project's other room has to stay empty, otherwise the 集中式 card would show both rooms let.

I would rather put the status change where the lease is recorded than have each statistics screen cross-reference the customers. That keeps one source of truth for "let", and both screens already read rental status, so they pick up the change without their own logic being touched. The parts that need work are the addcustomer handling and the lookup from housingId or roomNumberId to the stored house or room. I still need to check where that handling lives among the other files.

There are edge cases. A lease for a shared-house room must not mark the whole group as let. A projectId sent without a roomNumberId should probably not mark any room. A housingId may point at either a whole house or a room, so the lookup has to cover both. The loop builds each lease with null values removed, so a whole-house lease carries no projectId key, and the handler must not depend on that key being present.

The test publishes one of each kind and signs a lease on each. It then waits until the cards include "合租式房源数量:1间|". For the three cards 整租式房源数量:1间, 合租式房源数量:1间 and 集中式房源数量:2间 it asserts tv_yizu_num is "1", and it asserts the 集中式 card's tv_null_num is "1". Finally it checks that 空房快查 shows "1" in tv_empty_room and that its adapter holds exactly one item, the project's unsigned room.